The message tests and the home tests each sign in through their own helper, MsgTestSession.signIn and HomeTestSession.signIn. They store different parts of the login answer, so a screen can see a different device state depending on which suite runs it. Sign-in for tests should happen in one place, and it should leave the device the way a real login does.

Today MsgTestSession.signIn asks for a code at getcode, logs in with the code the store holds, and saves only the token through BNYAccommodableBeslaveDuckeryTools. It returns the user_id string. The home tests use HomeTestSession.signIn, which returns a Store.User, so the two helpers already differ in shape. Their stored state probably differs too. Keeping both means a screen under test can see a missing phone, is_pay or settings flag depending on the suite. I would rather have one shared SignIn in the testing package that stores the token, phone, is_pay, and the OPENA, shieldPhone, getNum and is_mkf settings, then returns the store's user.

In this test I call SignIn.as(...).user_id where I need a string, so MsgTestSession.send stays as it is. The old signIn, its post helper and the OkHttp and Gson imports come out of MsgTestSession. The other message tests, ImageViewerTest and MemberOffersTest switch over the same way. HomeTestSession still needs a look. The existing assertions should keep passing unchanged.